The two variable pools passed through the link-and-finalize chain go by different names in each class: vars/hidden, varPool/globalPool, globalShaderVarPool/sharedShaderVarPool, vars/protoVars. This makes it hard to tell which pool is searched first. Give them one consistent naming everywhere, with no change in behavior.

The same two pools travel from GL2Layer into shaders, uniforms and slices, and through slices into the frame modifiers and GL2Access.build. Some hops rename them. In GL2Access.build they are vars and hidden, and the lookup is vars.get(name, hidden). Elsewhere they are varPool/globalPool, globalShaderVarPool/sharedShaderVarPool, or vars/protoVars. The shader naming is the worst case, because "global" there means the pool searched first, the one where GL2ShaderUniformFloat declares missing variables. That is the opposite of what "global" means in GL2VarModifier.

I am settling on localVarPool for the first pool and globalVarPool for the fallback that is passed along. The list parameter becomes keyFramesContainers. I am renaming the parameters, not adding a wrapper type, because the goal is readability and argument order stays fixed.

The abstract GL2FrameModifier signature and every override, plus their doc comments, have to change together. Slice classes I haven't edited probably still need a look. Since only names change, existing tests should pass unchanged. The useful check is that the first argument is still the pool searched and declared into.